The banner dialog crashes when an alert model has no ad URL, because it checks the URL's extension directly. A missing URL should not bring down the app. The dialog should fall through to its normal non-video display path instead of throwing.

Right now BannerDialog calls mAlertModel.getAdUrl().endsWith(".mp4") to decide between the video path and the Glide image path. If getAdUrl() returns null, that throws a NullPointerException while the dialog is being set up. The comment already says anything not ending in ".mp4" goes to the image branch, so treating null as "not a video" matches the intent. I'll add a null check ahead of endsWith so null goes to the else branch. I'm not defaulting the URL to an empty string in the model, because that touches every other caller.

The image branch probably passes the same null URL to Glide. Glide likely handles a null model by showing its error or placeholder rather than crashing, but that needs a look. The case to pin down in a test is a null ad URL: the dialog should build without throwing and should not take the video branch. Plain ".mp4" URLs and image URLs should keep their current behavior.